FeatureInfo still depends on the standalone top-level `parcel` writer and `text` formatter helpers. The rest of the app is moving onto its shared utility classes, and those helpers are being consolidated. FeatureInfo should build on the same shared helpers as the other parcelables. Its parcel layout and its toString output (name and version) must stay exactly as they are, so existing readers keep working.

Today `writeToParcel` uses `parcel.ParcelWriter` to open an object header with 20293 and to write `name` as field 1. It then writes field 2 with a size-4 header followed by `fallbackVersion`, and field 3 with a size-8 header followed by the resolved `getVersion()`, before closing the header. `toString` builds its output through `text.ToStringFormatter`. I want the same calls routed through `CommonUtils`, which already exposes `beginObjectHeader`, `writeString`, `writeHeader` and `finishObjectHeader`, and `ScanClient`, which offers `addParam`. TelemetryPayload already writes its parcel that way, so this keeps the parcelables consistent. The name `ParcelWriter` is also being reused under `app.events` for an unrelated presence-flag writer, which is another reason to drop the old import rather than keep two meanings side by side.

This is purely a swap of helpers, so nothing about field numbers, sizes or order may shift. The comments stay valid: header sizes still match int and long, and field 3 still carries the resolved version, so it is -1 only when both versions are -1. A test should pin the exact parcel bytes for a normal case and for the both -1 case, and check that `toString` still lists name and version. Other callers of the old helpers probably need the same move, which still needs a look.